The device-list adapter for the DLNA picker calls the UPnP library through short method names whose meaning is unclear: registry listeners, device lookup, search, browse execution, device type and friendly name. It should use the library's descriptive API so the code reads and builds cleanly alongside the rest of the app, which is moving to the same names. The adapter's own public methods should line up with the names its callers and the service now use. The dialog also needs a way to leave folder browsing and return to the device list, dropping the current path and checked files.

Right now the adapter talks to the registry and control point through calls like getRegistry().z(...), getRegistry().u(...), getRegistry().d(), getControlPoint().d() and getControlPoint().e(...). It reads device metadata through w().b() and n().d(), and finds a service with d.j(...). Its DefaultRegistryListener overrides j and k for device arrival and removal. I can work out from context what each one does: z adds the listener, u removes it, d lists devices or starts a search, w().b() is the type string compared against "MediaServer" and "MediaRenderer", and n().d() is the label used for display and sorting. None of that shows in the names, though. The rest of the app is switching to the descriptive API, with addListener, removeListener, getDevices, search, execute, getType().getType(), getDetails().getFriendlyName(), findService, deviceAdded and deviceRemoved, so this file has to follow or it stops matching the library.

I'm keeping this to a one-for-one rename of each call, with no change in behaviour. start() still sets atRoot before clear() so that headerCount() is already 0 when the list refills. The registry listener still rebuilds and re-sorts the whole list on the UI thread instead of patching in one device. The sort still ranks servers before renderers and breaks ties by friendly name. Browse still asks for direct children with "*", starting at 0 with a null count, sorted by dc:title. I'm not tidying anything else while I'm in here, so a review only has to confirm the names.

The adapter's own public surface also moves to the names the service and dialog now use. setUpnpService becomes update, getCurrentTitle becomes getTitle, getCheckedMediaItems becomes getSelectedItems, and on the service side getCurrentRenderer and getLocalRenderer become getActiveDevice and getLocalDevice. DlnaCPController already reads getActiveDevice() on the same service type, so those names fit. The comments that mention the old names, the release() note and the title-stack comment, get the new ones too.

The one real addition is a way out of browsing. The old isAtRoot() only reported where the list was. I'm renaming it to isStopMode() and documenting the neutral button's meaning: at the device list it stops the renderer, and while browsing it leaves the folders. That matches what the dialog needs to decide. toggleMode() does nothing when atRoot is already true or when upnpService is null. The null check matters because after release() nothing may touch the service until update() supplies one again. Otherwise it clears idStack and titleStack and calls start(). That puts the listener back, which stopDiscovery() removed when browsing began, refills from getDevices() and triggers a search. Clearing the stacks first means a later folder title or back step can't reach into a path that no longer exists.

Outside this file, every caller of the renamed adapter methods has to change, most likely the dialog or activity that hosts the adapter. BLAndroidUpnpService has to expose getActiveDevice and getLocalDevice, so any implementation of it needs the same renames. I still need to check that nothing else calls the old names through reflection or listener wiring.

For tests, I want to confirm that toggleMode() at root leaves the list and listener registration alone. After browsing into a container, it should bring back the sorted device list, make getTitle() return the cling string and leave headerCount() at 0. After release(), toggleMode() must not throw. Picking a MediaRenderer should still send message 1 with the device, and the sort order and label prefixes (renderer pointer, local-renderer home marker, server disc) should come out the same as before.